After a player has gone through every word in the list, the game freezes on the next jump and never recovers. Long sessions should keep going: once all words have been used, they should start repeating. Words should also not be used up faster than the player actually sees them, so every word appears once before any word comes back.

When a row needs a new word, the picker loops on random indexes until it finds one not in usedWords. Once usedWords holds every entry of wordSpellings, no index qualifies and the do-while spins forever. That is the hang. I want to clear usedWords as soon as it contains all of wordSpellings, before the loop starts. Then the game wraps around instead of freezing, and words stay distinct until the list is exhausted.

There is a second problem. The AnimatorListener is attached to all five row animators, which start together. Its onAnimationStart refills the wrapping row, so the refill probably runs five times per jump. Each run marks another word as used, but only the last one stays on screen. That burns through the list far faster than the player sees words. Since the animators run together, attaching the listener to just one of them, the i == 4 one, is enough for a single refill.

A test should jump more times than there are words, stopping the run if it hangs. It should check that the first words − 10 picked tags are all distinct.